Some callers need to open the details list for a single subcategory. They need to choose either its quick taps or its sessions. The details list activity cannot be launched that way today, so every caller would have to build the intent and its extras by hand.

The companion object already offers helpers that build the intent, such as startWithList and launchWith, which the dashboard calls. None of them takes a subcategory id. Callers wanting one subcategory's content would have to repeat the extra keys ("DESTINATION", "SOURCE", "SUBCATEGORY_STR") themselves, and a typo there fails silently. I am adding a static helper that takes the context, a screen source string and the subcategory id. A boolean picks between DetailsListEnum.SUBCATEGORY_QUICK_TAPS and SUBCATEGORY_SESSIONS and defaults to quick taps. It is @JvmStatic so Java callers can use it like the existing helpers.

One oddity: the id is an Int but goes in under the key "SUBCATEGORY_STR". The reading side probably expects an int under that key, and I should check that it uses getIntExtra and not getStringExtra. A test should check both destinations, that the default is quick taps, and that the id and source come through intact.